The quick-registration button decides whether the device is an emulator with a different check from the one the SDK's device-info component provides, so the two can disagree about the same device. The emulator decision should come from that shared component, and the registration entry point's name should match the account registration screen's.

Right now, when the register button is tapped, the listener asks EmulatorUtils.isEmulator(activity). It reads the cached "litmitRegister" flag and shows the long toast only when the flag equals "true" (in any case) and the device tests as an emulator. Otherwise it calls GeneralRegist.startRegister. I'm switching the emulator test to new FenreliaInfo().isEmulator(), which takes no Context, so there is a single source of truth. The gating logic stays exactly as it is: a missing flag still passes because equalsIgnoreCase(null) is false, and both conditions must hold before registration is refused.

I'm also renaming startRegister to submitRegister, in line with AccountRegist.submitRegister. In GeneralRegist, onRegisterSuccess becomes markRegTypeOne, because that name says what the call actually does. RegisterThread2 has to follow that rename, and any other callers of either method probably need checking too. Tests should pin three cases. A "TRUE" flag on an emulator shows the toast and never starts registration. A missing flag lets registration proceed. A non-emulator device goes through regardless of the flag.